The click handler shared by the saved-challan history list, the bike-brand list and the expense category list is hard to read. Its locals have meaningless names such as i, i2, sb, adapter2 and adapter3. In the category branch, a local variable even has the same name as the inner adapter class, so the line that builds the new adapter reads as if it used the class itself. I want the handler to use names that say what each value is, so that it can be reviewed and maintained safely. What each click does must not change.

The onClick method copies this.mode and this.position into locals named i and i2, then switches on the mode. Case 0 casts the holder to ChallanInfoActivity.VehicleHistoryAdapter, resets the static challanNumbers list, and reads the file at the given position line by line into a StringBuilder called sb. It then passes the joined text, parsed as a JSONObject, to openChallanDetail. Any failure is only printed. Case 1 casts to MainActivity.BikeBrandAdapter as adapter2. If the network is available, it starts BikeInfoActivity with two extras taken from parts 2 and 0 of the split brand entry. Otherwise it calls the i2_2.a helper. The default branch casts to AccountListAdapter as adapter3, removes the category at i2, writes the list's toString() to the files dir, rebuilds the adapter, resets it on the recycler and shows a toast.

The problem is only readability, and one line makes it worse. The activity is held in a local declared as "VehicleExpenseDetailsActivity AccountListAdapter". The next line then reads like the class name used as a qualifier and a receiver: AccountListAdapter.new AccountListAdapter(AccountListAdapter.categoryNames). It compiles, because the local shadows the simple type name in expression position. A reader can still easily take it for something other than an inner-class creation on the activity instance.

My plan is a rename only. mode and position replace i and i2. builder and line replace sb and readLine, and reader replaces bufferedReader. brandAdapter replaces adapter2 and accountListAdapter replaces adapter3. The shadowing local becomes expenseActivity, and activity2 becomes detailsActivity. I am not folding the two reads of accountListAdapter.activity into one variable, and I am not restructuring the switch. Either would be a behavioural-looking edit mixed into a naming pass. Keeping the statement sequence identical keeps this easy to review.

The switch cases share one scope, which limits the names. activity is already declared in case 1, so the default branch cannot reuse it. Its locals need distinct names, which is why it gets expenseActivity and detailsActivity. adapter stays the name in case 0, and the other branches must not declare it again. position must stay an int. categoryNames.remove(position) has to keep resolving to remove(int) rather than remove(Object), because the removal is by index. The comments around the try-with-resources, the three-part split and the index-based removal still hold under the new names, and they should stay as they are. The decoded string constants and the i2_2.a call stay untouched. Their arguments change only where adapter2 becomes brandAdapter.

Neighbouring listeners get the same treatment in this pass: ReminderToggleListener, ShareLicenseClickListener and RtoItemClickListener have the same kind of z/i2/sb/str locals. This handler should use matching vocabulary, with builder, reader, line and position. Other call sites do not need changes, because the constructor and fields of this class keep their names. I should still check that nothing else depends on the local names, for example reflection or generated code.

A test should confirm that behaviour is unchanged. For mode 0, a file at the given index is read, its lines are joined, and the result reaches openChallanDetail, while challanNumbers is reset even when parsing fails. For mode 1 with a network, the intent targets BikeInfoActivity and carries parts 2 and 0 of the split entry. Without a network, no activity starts. For the default mode, exactly the element at position is removed. The file is written with the shortened list, the recycler gets a new adapter over that list, and the toast appears.